On the usage maintenance page under 基础数据 (用法维护), a search can filter the list down to nothing. Saving at that point should send no request. This case has no test coverage. It should be pinned down so an empty filtered list never sends a channelFee save to the backend.

The test class already opens the 基础数据 tile and drives its maintenance screens through helpers like click, screen, rowWith, idleUntil and answered. It uses Gateway.records to inspect what reached the fake backend. The usage page binds to FragmentChannelBinding, and its save probably goes out as a "channelFee" request. The open question is what happens when the search input filters every row away and the user still presses 保存. The page could send an empty payload, or it could even send the unfiltered data. I'd rather lock in that nothing is sent.

The test waits for the 外用 row so I know the list has loaded. Then it types a term that matches nothing into the BDSearchInput's editText and idles until the adapter count is 0. It clicks 保存 and calls answered(), which probably acknowledges the resulting prompt. Last, it asserts that Gateway.records("channelFee") is empty. Whether the page code already behaves this way still needs checking. If it doesn't, the save handler needs a guard.